The dialog classes are cluttered with explicit casts on `findViewById` results, such as `(EditText)` and `(RadioGroup)` in DownloadDialog's `onCreate`. These casts are redundant because the lookup is generic and infers the target type. The aim is to remove that noise so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, DownloadDialog inflates `R.layout.d_dialog_download` and looks up `R.id.edit_name` and `R.id.radio_formats`. Each result is cast explicitly before being assigned to a final `EditText` or `RadioGroup` local. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The local variable types stay exactly as they are, so the compiler still checks them. At runtime the check-cast simply happens implicitly, so a mismatched layout would still fail as before. I'm leaving the `RadioButton` loop over `getUrlInfos()` alone.

I'm doing the same cleanup in the sibling dialogs. In BookmarksDialog I'm also renaming the vague `editText` to `urlEdit` and the misleading `pleaseInputKeyword` toasts to `toast`. DownloadTipsDialog only loses its casts. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile plus opening each dialog once is enough to confirm the views still bind to the expected types.